SourceAdapter is written against types named v92, w92 and y92 and a method u, so it is unclear what it is. It should be a proper RxJava Flowable that wraps a Reactive Streams Publisher and passes each subscriber straight to that publisher. Then it can be used with the rest of the reactive code.

Today the class extends v92, holds a w92 source and overrides u(y92) to call source.b(s). From its doc comment, this is the familiar "wrap a source, subscribe directly" adapter: v92 plays the role of Flowable, w92 of Publisher, y92 of Subscriber, u of subscribeActual and b of subscribe. Those names hide all of this and tie the class to types nothing else should depend on. Neighbouring classes are moving the same way, using the real Gson, AsyncListDiffer and lifecycle APIs.

I will extend io.reactivex.Flowable, type the field and constructor as org.reactivestreams.Publisher, and override subscribeActual(Subscriber) to call source.subscribe(s). The behaviour stays the same: no wrapping, no extra checks, the subscriber goes straight through. Callers that build the adapter from a w92 will probably need a look. A test should check that a subscriber given to the adapter receives exactly what the wrapped Publisher emits, and that subscribeActual forwards the same subscriber instance.